When an earlier copy of the bundled database fails and leaves an empty or broken file behind, the app later finds that file, skips the copy and has no tables, so categories and exercises never load. The app should recover by copying the bundled database again.

Right now DBHelper reads the file from a default DATABASE_PATH, which may not be the path the platform uses for this user or profile. Its version check also reads a missing DB_VERSION key as 1, which equals the current DATABASE_VERSION. So if a failed copy left a file behind and no version was ever recorded, doesDatabaseExist returns true, the check treats the file as current, nothing is deleted, and the asset copy is skipped. I will set DATABASE_PATH from context.getDatabasePath in the constructor. I will also make a missing key read as 0, so the existing delete-and-copy path runs again. Any file that exists without a recorded version then gets replaced, just as raising DATABASE_VERSION already does. I could instead inspect the file's size or tables, but reusing the version branch keeps a single recovery path.

The test needs the DBHelper and File imports. It creates an empty file at context.getDatabasePath(ReminderUtil.DATABASE_NAME), which is probably the same file name the helper uses. Then it builds a new DBHelper and checks that getAllCategories("en") returns "Advanced" at index 1, which proves the asset really was copied over the broken file.